When something already listens on port 50000, starting the suite's in-process database fails and the whole start aborts. When nobody has configured a port, the database should still come up on some free port. Other parts need to learn which port it actually got.

Right now startDatabaseListener asks H2 for a TCP server on suite.db2.port, falling back to "50000", and calls start(). If that port is busy, H2 throws a SQLException and the suite never starts. That can happen on a shared machine or when two runs overlap. Only the default port should be allowed to move. If someone set suite.db2.port explicitly, they mean that port, so the exception should propagate unchanged.

In the unset case I catch the SQLException and open a ServerSocket on port 0 to get a free port. I close that socket and hand the port to a second createTcpServer. There is a small window where another process could grab the port in between, but that is acceptable here. Afterwards I write server.getPort() back into suite.db2.port so that whatever builds the JDBC URL probably reads the real port. Those readers still need a look to confirm they read the property after this call and don't cache 50000. A test should occupy 50000, leave the property unset, and check that the property then names a listening port. A second test should check that an explicit busy port still throws.